PracticeActivity and TestSessionActivity match activity results against the bare numbers 1567 and 101. Nothing ties those numbers to the screens that start the requests, so the two can drift apart without anyone noticing. Results should be matched against request codes that the section selection and font settings screens own themselves.

PracticeActivity.onActivityResult compares requestCode with the literal 1567 to read a SectionSelection. For that code, a result that is not RESULT_OK, has no data or holds an empty selection finishes the screen. Otherwise the selection is resumed or shown as new. A literal 101 makes questionContentView reload its font settings. TestSessionActivity has the same 1567 literal in a when branch. The launching code probably uses the same bare numbers. If one side is changed, the result is silently routed to the wrong branch or ignored.

I'll have each callee own its code: PracticeSectionSelectionActivity.REQUEST_CODE and FontSettingActivity.REQUEST_CODE. Callers then reference these instead of the literals. I prefer this to private constants in each caller, which would still duplicate the values. The comments that quote the numbers need rewording too. Wherever these activities are launched with startActivityForResult, the call still needs a look so it uses the same constants. A test should confirm that a section-selection result still routes to selection handling and a font result still triggers the refresh.